When the system recreates the offer list screen, for example after a rotation or after the process is restored, the list loses which kind of offers it should show. The screen should reload the same type of offers it was opened with.

The static factory in OfferListFragment sets `type` and `jobRefreshListener` directly as fields on the new instance. Android rebuilds fragments through the no-argument constructor, so after recreation those fields are empty. `type` is lowercased into the request path and also passed to the adapter, so a null value probably breaks the request or the adapter. The fix is to put `type` into the arguments Bundle in the factory, because the framework keeps and restores that Bundle. Then `onCreateView` reads it back before anything uses it. I still assign the field in the factory and use it as the fallback default, so behaviour on first creation does not change.

`jobRefreshListener` is a callback and cannot go into a Bundle, so this leaves it unfixed. It still needs a look, perhaps by having the fragment get it from its host when it attaches. A test should recreate the fragment and check that `type` survives and that the request path still uses it.